The byte-array render callback that the job processors expect currently lives on the general-purpose common job builder. Processor code that only deals in raw ESC bytes therefore depends on that broader builder just to name its callback type. I want the callback owned by a builder dedicated to byte-array jobs, so that byte-oriented processing stays separate from the generic driver plumbing. Behaviour must not change.

Today the ESC instruction processor's `process` casts the incoming `RenderCallback` to `CommonJobBuilder.ByteArrayCallback` and passes it to `writeJob`. That protected method is typed on the same nested interface. `CashBoxJobProcessor` does the same in `doProcess` and in its public `writeJob`. Both processors are thereby tied to `CommonJobBuilder`, even though all they need is a sink for bytes. The new `InstructionParserFactory` builds the chain cash box → ESC text → raw data and returns a `JobHandler<ByteArrayJobBuilder.ByteArrayCallback>`. The processors in that chain should therefore be typed on the `ByteArrayJobBuilder` variant, not the common one.

The fix is to retarget the import, the cast and the `writeJob` parameter to `ByteArrayJobBuilder.ByteArrayCallback`. I prefer this to keeping a type alias or bridging through `CommonJobBuilder`, because a bridge would preserve the coupling I'm trying to cut. The cast stays unchecked, so a caller that passes a non-byte-array callback still hits a `ClassCastException`, just as before. `RawJobProcessor` and any subclasses that override the protected `writeJob` probably need the same signature change, and other callers of the old nested type still need a look. A test should run the assembled chain with a byte-array callback and check that the bytes written and the returned counts are unchanged.